In the speed-test screen, the monster prompt actions (the location prompt and the monster dialog actions with codes 3 and 4) are hooked to the monster controller in the wrong way. The actions should fire when the monster's visibility changes, so the prompts appear at the right moment.

In SpeedtestFragment there are three places that hand an action to monsterController. One passes a LocationPromptAction(this, false), and it runs after the monster is marked hidden with setMonsterHidden(true) and controller.hideLabel(). The other two pass a MonsterDialogAction with 3 or 4, and they sit behind isFragmentActive and isMonsterEnabled checks. All three use attachTo. What I want is for each action to run as a reaction to the monster's visibility changing, which is what setVisibilityListener expresses, so I am switching all three calls to it. I am changing every call site so the fragment stays consistent.

The actions themselves and their arguments stay as they are. So do the surrounding guards, including the null check on monsterController in the delayed branch. I probably need to confirm that setVisibilityListener on the controller accepts these action types and whether it replaces an earlier listener, because the three paths might register in sequence. A test should check that each action fires once when visibility changes and never while the fragment is inactive.